Several view classes still wrap findViewById results in an explicit View cast, even though the method already returns View. This is redundant noise and draws lint/IDE "redundant cast" warnings. The casts should be cleaned out consistently so the view-binding code reads uniformly, with no change in behavior.

In this item view's setup, over_other_ll_available_balance is assigned from rootview.findViewById with a (View) cast. The cast does nothing, because the call already yields a View. The neighbouring common_other_card_between_liner line assigns without any cast, so the file is inconsistent with itself. The same pattern turns up in many other classes, including activities, custom LinearLayouts and an adapter's view holder. I want to sweep all of them in one pass rather than fix one file and leave the warning elsewhere. I am dropping only the casts that are exactly (View). Narrowing casts like (TextView) or (LinearLayout) stay, since removing those would change the static type and probably break field assignments.

Runtime behavior does not change. The field types are presumably View already, so compilation is the real check. A build with no new errors and fewer redundant-cast warnings is enough. The existing click wiring, such as the refresh listener that ignores taps until a listener is registered, stays the same.